The version-check XML parser only copes with compact, single-line responses. With ordinary indentation, leaf values such as code pick up the whitespace before their tag and fail to parse. A product element without a force_update attribute aborts parsing altogether, even when force_update is given as a child element. Both layouts should parse: code, version and force_update should come out correctly.

The handler appends character data to m_Builder and clears it only in endElement. For indented input like "<response>\n  <code>7</code>", the newline and spaces before the code start tag stay in the buffer. When the code element ends, its text is probably "\n  7" rather than "7". A numeric parse of that fails, and parse only logs the exception. The product branch also calls Integer.parseInt on the force_update attribute with no null check. A missing attribute makes parseInt(null) throw NumberFormatException, which stops the parse before a child force_update element can be read.

I'll clear the buffer at every start tag as well as every end tag, so a leaf's text is only what follows its own start tag. I prefer that to trimming each value at end time, because it also drops stray text without touching individual handlers. Text a parent has before its first child is still discarded, and I'll say so in the existing comment. I'll skip a null force_update attribute, but a non-numeric one should still throw as before. A test should parse indented XML whose product has only a version attribute and a child force_update, and check that code is 7, version is "3.0" and force_update is 1.